The app cannot show a rider how much money is in their wallets. It has no place to keep the in-app Jugnoo cash balance or the balances of the linked Paytm, MobiKwik and FreeCharge wallets. Riders need to see these amounts before paying for a ride.

UserData now holds only account-level facts such as the current city. It has nothing to receive what fetch_wallet_balance returns. I am putting four double fields on it: jugnoo, paytm, mobikwik and freeCharge. Each gets a plain getter and setter, the same way currentCity is written. They belong on UserData rather than AutoData because wallet money belongs to the rider, not to the ride. AutoData is gaining ride state such as sessionId and campaigns. A double defaults to 0 until the first fetch, so the screens show zero rather than crashing.

The code that parses the fetch_wallet_balance answer and calls these setters still needs a look. So do the screens that read the balances. That includes wherever the new retry dialog from DialogPopup is used when the call fails. A test should check that each setter's value comes back from its own getter, and that the four balances do not get mixed up.